In the reverse fee-share engine, the private helper that looks up the fee-share types for an entity and operation is named getGetWfTypes, with the word "Get" doubled. The name reads like a typo and makes the code harder to scan. It should have a clean name, with behaviour left unchanged.

In ReverseFeeShareEngine, the private static helper getGetWfTypes takes the entity type and operation key. It calls getWfTypeList with the operation key and the entity name, then builds a list of FeeShareTypeConfig. Its doc comment says only types of kind "B" are kept and the result is empty when nothing matches. The only caller in this file is the main engine path, which passes entityType and operationKey. The doubled "Get" has no meaning. It is a naming slip, and renaming the helper to getWfTypes makes it read naturally next to getWfTypeList.

Because the method is private and static, the rename affects only this class. I change the declaration and the single call site and leave the body and comment alone. I am doing the same kind of cleanup elsewhere, turning DBRout into dbRout and exectKdtx into executeKdtx. No behaviour changes, so the existing tests should pass as they are. A search for any remaining reference to the old name is enough to confirm nothing else used it.